The service calls in OkHttpFenleviaAppBackend that fetch fidelity customers and fidelity cards, and the generic request path that deserializes a JSON body, rely on raw and unchecked casts to produce their typed results. These casts hide type mismatches and cause compiler warnings. The results should come back correctly typed without any casts, so the compiler can check that each call returns the declared element or object type.

Right now the fidelity customer and fidelity card lookups build their filter into nameValuePairs and then return (List) executeGetList(..., FidelityCustomerImpl.class) or FidelityCardImpl.class. The raw cast is needed because executeGetList probably returns a list typed on the concrete Impl class, and that list is not assignable to the interface-typed list the methods declare. In the same way, the request helper deserializes the body with (T) JSONSerializer.getInstance().fromJSON(json, returnClass), which means fromJSON probably returns Object or an unrelated type today. The root cause is missing generic signatures and not the call sites themselves.

I could add @SuppressWarnings at each call site, but that only hides the problem. I would rather make fromJSON generic on its Class<T> argument and give executeGetList a bounded signature, for example List<? extends …> or a type parameter tied to the declared return. That change lives outside this file, along with any other callers that may now have redundant casts, so those need a check. A test should confirm that both lookups still return populated lists of the expected interface type and that a JSON body deserializes into the requested class.